ContentInfo2 fills its content-type value from the wrong column of the contents table. Callers that read content records, such as the new content manager, need accessors under clearer names: content type, volume id, expiry, file name and folder path. Without them they must rely on unclear legacy getters, and the type they read may be wrong.

Today the column constant CONTENT_TYPE_COL selects mst_contents plus ContentsTable.CONTENT_TYPE. The type value should probably come from ContentsTable.MIME_TYPE, so I'm pointing the constant there. Every projection or cursor lookup built on CONTENT_TYPE_COL will then read that column instead. I still need to check the queries using it, so the field it fills gets the value it expects. The accessors have the same problem. The getters have legacy names like getKind, getNote, getGroupName, getFilePath and getPath, which say little about what they hold.

I'll add getContentType, getVolumeId, getExpiry, getFileName and getFolderPath as thin delegates to those getters. I won't add new fields, so old and new names can never drift apart and current callers keep working. Some of these pairings, such as expiry mapping to the group name, are unclear from the names alone, so I'll confirm them against how the provider fills those fields. Tests should check that each new accessor returns exactly what its underlying getter returns. They should also check that content type is read from the MIME_TYPE column.